On the tablet scrap list screen, refreshing the scrap list updates the list on the left, but the article pager next to it keeps showing stale pages. After a refresh the pager should show the current scrapped articles, starting from the first page, so it agrees with the list.

In both refresh paths of ScrapListTabletActivity, the code re-selects mCurScrapArticleIndex, scrolls mScrapListView to it, and calls notifyDataSetChanged on the list's ScrapArticleListViewTabletAdapter. Then it calls mScrapArticlePager.setCurrentItem(0). mScrapPagerAdapter is never told that its data changed. The application's syncArticleList now fills the same mScrapArticleArray in place rather than swapping in a new list, because the scrap screens' adapters hold a reference to it. That means the pager adapter sees the new contents, but its count and pages stay cached until it is notified. If the list has grown or shrunk, the ViewPager can throw or show old pages.

The fix is to call mScrapPagerAdapter.notifyDataSetChanged() right before setCurrentItem(0), in both places where the refresh finishes. Notifying first means the move to page 0 works against the new count. If the adapter's getItemPosition keeps existing pages, they may still not redraw, so that is worth a look. A test should refresh with a changed scrap set and check that the pager's item count and first page match the list.